The waiting-queue screen shows the wrong visit date. The server sends medDate as epoch milliseconds, which do not fit in an int, so the date cannot come out right. Patients should see the correct day and period, such as "12月20日 上午", next to their place in line.

WaitingQueue declares medDate as an int, and getMedDate returns an int. WaittingInquiryActivity's formatMedTime takes that int and passes it to DateUtils.formatMillis with "MM月dd日", then adds 上午 when the period is 1 and 下午 otherwise. Epoch milliseconds for any recent date are larger than an int can hold. So the parsed value probably gets cut or garbled, and the shown date does not match the real one. Formatting more carefully in the activity cannot help, because the value is already damaged by then. The fix is to widen the field, the getter and formatMedTime's parameter to long, end to end. Any other callers of getMedDate may still need checking.

For the test, I set the fake server's queue 5001 to have medDate at 9:00 on 20 December 2026 in the phone's time zone. Building it with GregorianCalendar keeps the expected day stable across time zones. The test then asserts that "12月20日 上午" appears, alongside the existing checks for place and people ahead.